The main menu class and a few helpers trip a steady stream of static-analysis warnings: casts that change nothing, a stray double semicolon, and a sound-toggle line that increments a field inside its own assignment. None of these is a bug today, but they make the arithmetic harder to read. The increment in particular looks as though it might double-step. I'd like these spots tidied so the intent is plain and the warnings go away. The menu layout, the track alternation and the drag-to-rotate behaviour must stay exactly as they are.

The main menu code works, but it reads badly in a handful of places. In checkWhichSoundToPlay the toggle is written as whichSoundToPlay = ((++whichSoundToPlay) % 2). That is legal Java: the pre-increment writes the field, then the assignment overwrites it with the modulo result. So it does alternate between 0 and 1 once soundPlayTime exceeds 180. The trouble is that a reader has to stop and work out that it doesn't step twice. Writing it as (whichSoundToPlay + 1) % 2 says the same thing without the side effect inside the expression. Next to it, the levelEmptyStarTexture assignment ends in a doubled semicolon, which is just noise.

The bulk of the noise is casts. The icon-layout loops wrap ints and floats in (float) before multiplying by Math.PI. Math.PI is a double, so the operand gets promoted to double anyway. For the small loop counters and angles here, an int goes through float and double without loss. Likewise, angleSpan and angleSpan2 are already float, so angleSpan * count stays float without casting count. In the touch handler, distanceX and distanceY cast the difference to double after the subtraction has happened. Assigning to a double local widens the same way, so that cast adds nothing.

The one place I can't remove casts on autopilot is the circleAngle updates. They read (float)(x - previousX) * 60 / circleRadius and similar. If x, previousX, y and previousY were ints, and circleRadius an int too, dropping the cast would turn the division into integer division. Rotation would then snap to whole steps or vanish for small drags. Because circleAngle += ... narrows implicitly, the compiler wouldn't complain either. I still need to look at how these fields and the listener parameters are declared. In a scene2d input listener the coordinates are probably floats, and if so the cast is redundant and can go. If any of them turn out to be int, that cast stays.

I'm deliberately not reaching for bigger rewrites the code hints at. One option is to factor the two icon-placement loops into a helper, or to switch to MathUtils.cosDeg. That would change the float/double path of the trigonometry and could shift icon pixel positions by rounding. That's out of scope for a warnings cleanup. The same restraint applies to the comments describing the arc narrowing and the negated y; they remain accurate after the tidy-up, so I leave them.

The same kind of cleanup belongs in the sibling classes at the same time, so the warnings are gone project-wide rather than just here. That covers division casts on literal 50 and 1000 in Arena, a needless assignment in a return there, the scaling casts in Positioner1x1, and the split declaration and the outer cast in MyImage and MyLabel. In each case one operand is already float, or the cast sat outside an int expression, so results don't move. For the Arena return, I should check that nothing reads ret afterwards. Since the method returns right there, that looks fine.

For verification, the behaviour to pin down is that repeated calls past the 180 threshold alternate whichSoundToPlay 0, 1, 0 and persist that value. It also includes that the seven menu icons land at the same coordinates as before for a given screen size. Finally, a drag of a given delta inside the circle should change circleAngle by the same fractional amount. That last check is the one most likely to catch an int-division slip.